When a rewarded video cannot be played, the player's own default error handling kicks in, and dismissing its dialog is treated as if the video had been watched to the end. The install button then appears and the reward postback is sent even though nothing was shown. Instead, the screen should say the video is not available, claim no reward, and close.

Right now RewardedVideoActivity registers itself on the VideoView only as the prepared and completion listener. With no error listener, VideoView shows its own error dialog, and that dialog's OK ends up calling onCompletion. Our onCompletion treats that as a finished view: it hides the countdown, shows the install button, and posts to videoOffer.postbackUrl. So a broken video earns a reward. I could try to guard inside onCompletion, for example by checking whether playback ever started, but that only infers an error indirectly. It is cleaner to intercept the error where it happens, so the activity also implements MediaPlayer.OnErrorListener and registers itself next to the other listeners.

In onError I show the existing showAlert with "Sorry" and "Not Available At This Time. Returning to Previous Screen". I return true so VideoView treats the error as handled, which skips its dialog and the completion call. The alert's OK should then finish the activity, as the existing no-offer case seems to do, but that path still needs a check. The test should fire the registered error listener the same way VideoView would, falling back to completion only when the error is not handled. It should then check that the install button stays GONE, that the alert text matches, that OK finishes the activity, and that no /postback/ request goes out.